ShowMoreTextView crashes when the visible text is shorter than the room reserved for the dots and "show more" label. In character mode, tapping "show less" wrongly re-applies a line cap. Short text should collapse cleanly, and character mode should stay unaffected by line limits.

When collapsing, the view builds shortText by taking a substring that ends at txt.length() minus the combined length of dotdot, showMore and MAGIC_NUMBER. The existing comment notes that with the defaults this drops 17 characters. If the visible prefix is shorter than that, the end index goes negative and substring throws. I'll clamp the end index at zero with Math.max. A short prefix is then dropped whole, and the result is just the dots plus the show-more label. That is an acceptable display and avoids branching around the collapse path. I'll update the comment to say so.

The "show less" click handler always calls setMaxLines(showingLine) before addShowMore(). That only makes sense in line mode. When isCharEnable is true, capping lines can clip the character-truncated text. So I'll guard the call with !isCharEnable and keep addShowMore for both modes.

Tests should cover two things. First, collapsing a prefix shorter than the reserved length must not throw and should yield exactly dotdot plus showMore. Second, in character mode, tapping "show less" must leave maxLines unchanged.